In the route class, the helper that measures how many metres of this route run alongside another route has misleading parameter names. Its doc comment says points within 200 m of a given point are ignored, yet the parameters are called corrimientoLat and corrimientoLon ("offset"), as if they were a shift applied to coordinates. The class also has small noise: it names its own User-Agent constant through the class, and it uses a throwaway JSON variable that is read only once. I want the names to say what the values are and the code to read plainly, with behaviour left unchanged.

Right now pisa walks the route's segments and takes the distance from each segment's start vertex a to the point passed in as (corrimientoLat, corrimientoLon). It skips the segment if that distance is under 200 m. Both the Javadoc and the inline comment call this value "el punto dado", a fixed reference point, but the names suggest an offset. A reader could easily think the code shifts the route by those amounts. I'll rename them latPunto and lonPunto and pass them straight to Location.distanceBetween. The order stays latitude then longitude, so callers don't change: they already pass the point positionally, and Java parameter names are not part of the call site.

In the two request blocks, the User-Agent header is set with Ruta.UA even though the code is inside Ruta. Plain UA refers to the same constant, so I'll use that. In the alternatives fetch, the JSONObject goes into a local that is used only once by leerTodas. I'll inline it. Any exception from parsing still ends up in the same catch, so nothing changes when the body is malformed. I'm leaving the tail comment about keeping all valid routes where it is.

This is meant as a pure rename and tidy-up, in line with similar renames elsewhere: xestor becomes cambio, pas becomes paso, and fully qualified types are shortened. No test should change its result. A useful check is that pisa, given a route and a point, returns the same total before and after. In particular, a segment whose start lies 150 m from the point is still skipped, and one at 200 m or more is still counted. I should also check that a local variable or parameter named UA doesn't shadow the constant in either request block.